In KtyczjTopicFragment, every image load creates a new Volley request queue and a fresh bitmap cache. Caching therefore never takes effect, and each call starts extra network worker threads. Across many topic pages this wastes memory and bandwidth and reloads images that were already fetched. Images should load through one shared queue and cache that persists across pages.

Right now loadImage calls Volley.newRequestQueue(getActivity()) and wraps the result in a new ImageLoader with a new BitmapCache every time it runs. The LruCache inside BitmapCache is discarded right after the request, so nothing is ever reused. Every queue also spins up its own dispatcher threads, which are probably never stopped. The fix is to build the ImageLoader lazily, once, and keep it in a static field that every instance of the fragment shares. That way one RequestQueue and one BitmapCache serve all topic pages.

Because the field is static, it must not hold an Activity. So I build the queue from getActivity().getApplicationContext(), and I make BitmapCache a static nested class so it carries no reference to a fragment. A holder at application level or a singleton would also work. Keeping the field inside the fragment is the smallest change. Edge case: getActivity() can be null if the fragment is detached, and that risk was already there before. The check-then-create is not synchronized, which is fine because it runs on the UI thread. A test should confirm that a second load reuses the same loader and hits the cache.